The app's built-in default addresses for the main site and the UnionPay payment page still use plain http. Traffic from users, including payment requests, should go over https by default. Overriding the server through the system property should keep working as it does today.

Right now HttpUrl builds every endpoint except UnionpayURL from HOST. HOST is the dorravex.server system property when that is set, and otherwise a hard-coded http base. UnionpayURL works the same way, but its fallback is a separate http payment host. URL, ImageURL, WxpayURL and the other derived strings all inherit the scheme from HOST. So the cleanest fix is to change the scheme of the two default literals to https and leave the derived constants alone. Rewriting each endpoint, or adding scheme logic, would add churn for no gain.

I won't touch SERVER. Whatever someone passes in as the override stays exactly as given, which keeps local and test setups working. Other files probably hold their own http literals, and those still need a look. A test should check that with no property set, HOST, URL, ImageURL, WxpayURL and UnionpayURL all start with https. It should also check that setting the property still takes precedence.